The TreeViewer's concept and KB type handlers branch on bare event codes 1000, 1001 and 1002. A reader cannot tell which code means new, delete or modify without looking them up, and a misordered code is easy to miss. Make these checks self-describing, in line with the other event-handling panels.

Today handleConceptAction sends type 1000 to conceptNew, 1001 to conceptDelete and 1002 to conceptModify. The KB type listener's run method calls loadViewByContent when the type is 1000, 1002 or 1001. The numbers carry no meaning where they sit. The KB type check also lists them in a different order from the concept handler, which makes review harder. I will compare against the named constants on the event classes: ConceptEvent.NEW, DELETE and MODIFY for concepts, and KBTypeEvent.NEW, MODIFY and DELETE for KB types. Each check uses its own event's class rather than a shared one, because the codes belong to each event type.

This should not change behaviour, as long as those constants still equal 1000, 1001 and 1002. I should check that pairing on ConceptEvent and KBTypeEvent before relying on it. The same literal checks appear in the other panels, including the term and namespace handlers, so they should be converted together. A test should confirm that each event type still reaches the same handler. Non-matching types should still be ignored.